The single-line flow layout ignores the margins that children declare in their own layout params. Both measuring and placing a child build fresh params that drop those margins. The reported width also leaves out the layout's left and right padding, so a padded layout comes out too narrow. On top of that, layout spaces children differently depending on alignRight, and this does not match how measurement counted the gaps. I want declared margins respected, padding included in the measured width, and children placed exactly where measurement accounted for them.

Right now, in both onMeasure and onLayout, each child's params go through new MarginLayoutParams(child.getLayoutParams()). That overload takes a plain ViewGroup.LayoutParams, so it keeps only width and height and resets all margins to zero. Any leftMargin or rightMargin set in XML is lost. In onLayout the code then forces leftMargin to marginLeft and computes left from a j == 0 check. The advance in paddingLeft uses one formula when alignRight is set and another when it is not. So the spacing layout uses can drift from what measure assumed.

My fix for the copying is to check whether the child's params are already MarginLayoutParams. If they are, I use the copy constructor that keeps the margins; otherwise I fall back to the generic one. I want this in both passes so they agree. I considered overriding generateLayoutParams to guarantee MarginLayoutParams. That touches more code, though, and children added programmatically could still carry plain params, so the instanceof check is the more local fix.

In onLayout I take the larger of the existing leftMargin and the required gap. The gap is marginLeft for every child after the first and 0 for the first. This keeps marginLeft as a minimum while still honouring a bigger declared margin, or one that measure leaves behind for free space. That last part probably depends on how measure stores its result, which I still need to check. Left then becomes paddingLeft plus that margin. The running offset always advances by the child's width plus both margins, so the alignRight and plain paths accumulate the same way. The alignRight assignment now computes the same value and is redundant, but I'll leave it. One thing to note: with alignRight, the first child is no longer pushed by marginLeft unless its own margin is at least that large.

For the width, selfWidth becomes max(childWidth, sizeWidth) plus left and right padding, and the comment is updated to match. Tests should cover these cases. A child with a declared leftMargin larger than marginLeft should be placed at that margin. A first child with zero margin should sit flush at paddingLeft. A padded layout's measured width should include both paddings. Three equal children should get identical spacing with and without alignRight.